The refund application screen, like several other order and refund screens, calls the status-bar library and EventBus through short, unclear method names such as a0, j, c0, D and l. Nobody can tell what these calls do, and the code does not line up with the libraries' documented APIs. I want these calls to use the libraries' real, readable method names, with the same behaviour as today.

In ApplyRefundActivity, onCreate chains a0, j, c0 and D on immersionBar, and onOrderResult hands FlightStatusEvent(3) to l on EventBus.getDefault() before it calls finish(). The argument types suggest what each call means. a0 takes a colour resource, so it sets the status bar colour. j(true) and c0(true) are fitsSystemWindows and statusBarDarkFont, D is init, and l is post. I'll swap in those names and keep the order of the chain, its arguments and the null-safe calls exactly as they are. If immersionBar is null, nothing runs, same as now.

I'll make the same swaps in the sibling activities so every screen uses one vocabulary. EventBus.c() and the bare c import become EventBus.getDefault(), p/r become register/unregister, and the Flexbox and Glide setters get their real names too. A test should check that a successful refund submission still posts FlightStatusEvent(3) before the screen closes. The remaining files probably need the same renames, and that needs a look.